The base presenter no longer exposes the model and view under the old prefixed names mModel and mRootView. It now exposes them as model and view. Every presenter subclass still refers to the old names, so none of them compile against the current base class. PushPresenter is one of these. Its getPushList and inits methods must use the new names so the module builds again. Runtime behaviour should stay exactly as it is: retries, threading, lifecycle binding, loading dismissal and the messages shown. The PointsDetail, Discovery and BaseSub presenters need the same treatment.

PushPresenter has two methods that touch the inherited fields. getPushList checks mModel for null and then fetches the push list. It retries through RetryWithDelay(2, 1) and calls mRootView.hideLoading in doFinally. It binds to the view's lifecycle and hands the result to mRootView: an empty list when the data is null, the data itself on success, and the message on failure. inits builds an InitParam, calls mModel.inits with RetryWithDelay(3, 1) and binds to mRootView. On success it can call getPushList. On failure it shows the message, but only after checking that mRootView is not null. The base class now names these members model and view, so every one of these references fails to resolve.

I could add deprecated mModel and mRootView aliases in the base class so the subclasses keep compiling. That would leave two names for the same object and hide the migration, and the other presenters are already moving to model and view. So I rename the references in place. The change is purely mechanical. Each reference keeps the same receiver, the same method and the same surrounding null checks, so the chains behave exactly as they did. I also leave untouched the fields that are not part of the rename, such as mErrorHandler and mApplication.

Some inconsistencies remain and I keep them as they are. getPushList guards only the model: its doFinally and its onError call view without a null check. inits does not guard the model at all, but it does guard the view in the failure branch. Changing any of this is out of scope for a rename. Because a local variable could shadow the new field name, I need to check that no lambda or parameter in this file is already called view or model.

The same rename goes through PointsDetailPresenter, DiscoveryPresenter (including its Javadoc mentions) and BaseSubPresenter, plus any other subclass that still uses the old names. The main check is that the module compiles. A presenter test with a mocked model and view can pin down behaviour: a successful null result calls showPushList with an empty list, a failed result calls showMessage with the message, and hideLoading runs once the chain ends.